When a PickerField is detached from the window and attached again, for example while scrolling in a RecyclerView or switching fragments, the click listener the caller set is lost, and the field stops opening its picker. Separately, setting a null value fails instead of clearing the text. The field should keep responding to clicks across detach and reattach, and a null value should simply show an empty field.

Today setOnClickListener calls super and also puts the listener on pickerFieldEditText through c.C, because the inner text input receives the touches. On detach, detachListeners calls c.C(this, null) to clear the listener from the parent view so a detached view doesn't hold on to it. Nothing puts it back on attach, so once the view has been detached the user's listener is gone for good. I want to keep the listener in a private clickListener field, assigned in setOnClickListener. In the attach path, next to where the accessibility delegate is installed, I'll reapply it with c.C(this, it) when it is non-null. A catch: c.C(this, null) probably goes through our own setOnClickListener override, which would now set clickListener to null. So detachListeners has to save the field before that call and restore it afterwards. The detached view still releases the listener on the view itself, and I keep only my own reference to it. Keeping that reference seems preferable to asking callers to set the listener again after every attach.

setTextFieldValue passes value directly to Editable.replace, and that fails when value is null. Falling back to "" clears the text instead, which is what a null value should mean. Tests should check that after detach and reattach a click on the field, and on the inner edit text, still calls the listener. They should also check that setting a null value leaves empty text without an exception.